The remote data source, and the interfaces and helpers around it, declare their reactive return types with the single-letter names `l`, `u` and `b` from package `f.a`. It is unclear what these are, so the code is hard to read and maintain. The signatures should use the standard RxJava stream types, so callers and readers can see what each call returns.

In this class, `downloadFile2` returns `l<ResponseBody>`, and `getContent2` and `getUpdate2` return `u<MainConfig>` and `u<AppUpdate>`. Usage tells me what they are. `u.a(...)` wraps a callable that runs on subscription, and `l.just(...)` emits a single value. So `u` behaves like RxJava's `Single` and `l` like `Observable`. In the helpers, `b.a(...)` wraps an action, which matches `Completable`. I will change the types, not the behaviour. The download client still retries on connection failure and keeps its 15 second connect timeout, and it still has no Gson converter. The content and update calls still delegate to `ApiService`.

I could rename only this class, but then it would stop compiling. The same types are declared elsewhere:
- `RemoteDataSource` and `ApiService`
- `DataHelper` and `DataHelperImpl`
- `ContentSource` and `LocalContentSource`

So all of them move to `io.reactivex.Observable`, `Single` and `Completable` together. In those implementations, `u.a` becomes `Single.fromCallable` and `b.a` becomes `Completable.fromAction`. The explicit `Callable` casts stay. The unshown files that change with this probably use these types the same way and need the same update.

The build is the main check. `createRetrofit` probably already registers an RxJava2 call adapter, since `ApiService` returns these types, but that still needs a look. A test should confirm that `getContent2` emits the parsed `MainConfig`. It should also confirm that `downloadFile2` emits the raw body.